The autocomplete model for one city suggestion is called LocationResult2, a name that says nothing about what it holds and suggests a leftover duplicate. Rename it to a descriptive name everywhere it is used, so search code and tests read clearly. Behaviour stays exactly the same.

LocationListAdapter keeps an ArrayList of LocationResult2 as its searchResults, next to an AutoCompleteLocationAdapter. That class holds one city from the autocomplete answer: key, name, country and area. The trailing "2" gives no hint of this. I am choosing a name that states the role, LocationSearchResult, which matches LocationSearchRequest and LocationSearchResponse. I am renaming rather than adding a wrapper or keeping an alias, because every user is inside the project.

The class moves under the new name in the same model package. Each reference has to follow: the import and field type in this adapter, the parsing loop in LocationSearchResponse, the generic type, constructor, setLocations, getView and convertResultToString in AutoCompleteLocationAdapter, and the cast in SearchLocationActivityTest. I still need to check for any other references, for example in Gson type tokens. No logic changes. The existing test, which checks that each suggestion's name equals the served LocalizedName, should keep passing unchanged apart from the cast.